Stopping the foreground live service fails whenever the start call did not happen earlier in the same process, for example after the app process is recreated while the service is still running. A stop request should end the service whenever it is running, whether or not this process ever started it.

Right now stopLiveService only acts when the static serviceIntent is non-null. That field is probably set only by startLiveService, so it is null in any process that never called start. A service that survives a process restart, or that was started some other way, then ignores the stop request. The DensityUtil.isServiceRunning check is the real guard against stopping something that isn't there. The intent field is only a handle, and it should not decide whether to stop.

So when serviceIntent is null I'll build an explicit Intent for ForegroundService from the application context and cache it in the field. Then I'll run the running check and call stopService as before. Caching it is harmless, since a later startLiveService probably builds or reuses an equivalent intent. That still needs a look to confirm it doesn't depend on the field being null. A test should cover two cases. With no prior start and the service reported running, stop ends it. With the service not running, stopService is never called.